SwitchTask still imports and uses the old `ble.BleServer` type in its case 7 send path, while `BleServerHolder.server` lives in `app.ble2`. The file should compile against the current BLE server type so that command sending keeps working after the move to the `app.ble2` package.

In case 7 of `SwitchTask`, the code reads `BleServerHolder.server` into a local typed as `BleServer`, imported from the `ble` package. It casts `target` to a byte array and sends it as a command before building the hex text. `BleServerHolder` already comes from `app.ble2`. Its `server` field is probably declared as `app.ble2.BleServerManager` by now, which would leave this local assignment mismatched or tied to a stale class. I still need to confirm the field's declared type.

The narrow fix is to swap the import to `app.ble2.BleServerManager` and type the local with it. I prefer that to keeping a bridge or casting back to the old type. The send call and the null-array handling stay the same, assuming `BleServerManager` exposes the same method. I need to check that signature, and check whether anything else still imports `ble.BleServer`. A test should pin down that case 7 still sends the bytes and that a null array skips only the formatting.